The `setFieldValue(int, Object)` overrides across the generated response and request model classes give the incoming object inconsistent, unclear parameter names, such as `var`, `in`, `keyObj`, `source`, `bimail` and `p2`. This makes the code harder to read and to review. All overrides should use one clear, uniform name for that parameter, and behaviour should not change.

In this class, `setFieldValue` takes `Object var`. It dispatches on `att_id%10` and then on the exact id. For 560446 it assigns `clientRecoveryRespInfo` with an unchecked cast. For 13288137 it passes the value to `setProcessingInstructionInfo` as a `CVClass`. Other classes use unrelated names for the same parameter. `var` also reads oddly now that it is a reserved type name in recent Java, although it is still legal as a parameter name. I am renaming the parameter to `value` in every override so the method reads the same wherever it appears. I am not touching the switch structure, the fall-through between cases or the casts, because any of those would change behaviour.

The rename has to cover every use of the parameter inside each method body. Any use I miss would fail to compile, so the build is the main check. The public signature is unchanged apart from the parameter name, so callers are not affected. Existing tests that set a field by id and read it back should still pass without edits. Such a test, for example on id 560446 and on 13288137, is worth keeping.